The ride endpoint request-body closures, including the one that fills the price suggestion request, call body-setting and type-info methods on the Ktor HttpRequestBuilder that the builder probably does not provide. They should set the body and body type through the builder's own API. This keeps null requests, ready-made payloads and typed requests handled as before, and lets the module compile against the Ktor client.

RideEndpointsGetRidePriceSuggestionClosure fills a RequestBuilder, which is Ktor's HttpRequestBuilder under an alias. It handles three cases. A null request gets EmptyBody plus type info for PriceSuggestionRequest. A request that is a PayloadMarker (OutgoingContent) is sent with no type info. Anything else is sent with its type info. It does this through builder.body(...) and builder.bodyType(...) calls, which look like function calls on properties. I don't think HttpRequestBuilder has those methods. Its body and bodyType are properties, and setting them directly is marked InternalAPI. The sibling closures also use other made-up setter styles (setBody/setTypeInfo, typeInfo, setBodyType), so all of them need the same fix.

I'll keep the three-way branching and its order, and replace the calls with property assignments: builder.body = ... and builder.bodyType = .... I'll also opt in to InternalAPI next to ExperimentalStdlibApi. I'm choosing plain assignment over Ktor's setBody extension because the empty-body-with-type-info case needs explicit control of bodyType. This file still calls typeInfoOf, while some siblings move to typeInfoImpl. Whether typeInfoOf resolves here still needs a look. A test should pin down, for each of the three inputs, the resulting body and bodyType, in particular that a null request yields EmptyBody with PriceSuggestionRequest type info.